In EnterPresenter.loadVehicleCounts, the local that holds the result of the vehicle-type request is called `observable`, but it is the subscription handle that gets passed to the view for cleanup. The misleading name invites misuse. It should say what it really is, with no change in behaviour.

loadVehicleCounts builds a chain from ApiClient.getApi().listVehicleTypes(AppSession.getToken()), composes the result handler and the scheduler transformer, and subscribes. What comes back is an io.reactivex.disposables.Disposable, yet the variable is named `observable`. That name suggests a stream someone could subscribe to again. The comment nearby says the variable is handed to view.addDisposable so onDetach can release it, and the name should match that role. I'll rename it to `disposable` in both the declaration and the addDisposable call.

This is a pure rename inside one method. The type, the chain and the disposal hand-off all stay the same, and I am not restructuring anything, such as moving to a CompositeDisposable inside the presenter. There is nothing new to test. The existing behaviour still holds: the subscription reaches addDisposable and is released when the view detaches. The same kind of naming cleanup is going into MainView's badge layout parameters.